Saving and loading a world's border size never closes the prepared statement or the result set. Every save or lookup leaks a database handle, and these pile up for as long as the server runs. They should be released after each use, and the saved and loaded values must stay the same.

When the border size is saved, the method prepares a statement and binds the world name and the size, twice. It runs executeUpdate and then leaves the statement open. The lookup binds the world name and runs executeQuery. It returns 5 when no row comes back, or else border_size. It never closes the result set or the statement. Since these run often, the leaked cursors probably build up on the connection. The early returns in the lookup are exactly the paths where manual close calls would be easy to miss.

I'll use try-with-resources on the existing statement variable, which is effectively final. The ResultSet goes into the same header, so both close on every exit, including either return. That keeps the edit small and avoids moving the prepareStatement call and its text-block SQL into a new header. The outer catch that prints the stack trace stays. How the connection is opened and closed still needs a separate look.

A test should check that a missing world still yields 5 and that a saved size reads back unchanged. Where a fake connection allows it, it should also check that the statement and result set report closed after each call.